Screens start other activities through several unrelated helpers, some of them awkward to call from Java. Contacts picking is opened from a fragment and its result must still come back to that fragment. Activity launching should go through one shared, consistent entry point usable from Kotlin and Java alike.

Today ContactsActivity.start(from, requestCode) hands the fragment, the class and the request code to launchActivityForResult from app.main.common.util. Other screens use a sibling launchActivity helper, and a Java caller uses an unclear startForResult form with extra trailing arguments. I want all of them on the shared launcher's start overloads. Each overload takes an explicit nullable Bundle and is @JvmStatic, so Java needs no default-argument tricks. For contacts I pick the Fragment overload and pass null, because this screen gets no extras. That overload calls fragment.startActivityForResult, so the result still reaches the fragment's onActivityResult and does not go to the host activity.

One edge case matters: the overload builds its Intent from requireContext(), which throws if the fragment is detached. Whether the old helper behaved the same still needs a look. With a null bundle, no extras are added. The remaining callers of the old helpers need migrating, and I still need to check whether those helpers can then be deleted. A test should pin down four things for a fragment-started ContactsActivity: the target class, the request code, the absence of extras, and delivery of the result back to the fragment.